The friends screen still reaches the database through the old client entry point, while the rest of the game is moving to one realtime-database entry point. The screen should use that shared entry point, so the old client can go and the friends list keeps working.

Right now the fragment builds its `InviteViewModel`, sets `firebaseUserHelper` to a new `CoinRepository(15)`, and then calls `DatabaseClient.getInstance().getReference("Players")`. It throws the result away, unlike the request fragment, which keeps its reference in `playersReference`. The friends list itself comes from `playerModelLiveData`. The other screens (friend requests, search, the leaderboards, chat) are all being moved off `DatabaseClient` together. This file has to move with them, or it breaks once the old client goes.

I'll change the import and that one call to `FirebaseDatabase.getInstance().getReference("Players")`. The unused reference stays as it is, and I won't delete it here. `getInstance` may do setup work the rest of the screen relies on, which still needs a look, and leaving the call in place keeps this a pure swap of entry point. Other callers of `DatabaseClient` elsewhere in the project still need checking. A test should pin down that the friends list still fills from `playerModelLiveData` after the switch.